The lock registration barcode scanner screen no longer matches the APIs it depends on. The shared registration view model, the navigation helper and the continue button have moved to new calling conventions, and this screen still uses the old ones. It should be brought in line so it works with them again. Scanning, filling the serial number field, navigating on and enabling or disabling the continue button should all behave as before.

This fragment still uses the old surface of the things it depends on. It observes lockRegistrationViewModel.serialNumberState. After a scan it checks serialNumber.value before filling the field, navigating and logging "lock_QR_scanned_successfully". It calls navigateSafely with only a destination id, and it calls disable() and enable() on the continue button. The sibling registration fragments are moving to getter-style accessors such as getRegistrationState() and getPostcodeState(), to the four-argument navigateSafely with explicit nulls, and to enableButton() on the button. So this screen has to follow. I will observe getSerialNumberState() and read the scanned serial from getLockRegistrationUiModel().lockSerialNumber. I will pass null for the three extra navigateSafely arguments, and switch to disableButton() and enableButton().

I am not adding a compatibility layer or adapter. The other fragments call the new names directly, and keeping one consistent style matters more here. The behavior must not change. The observer still force-unwraps the state, so a null still throws, and Empty and Invalid still keep the button disabled. An empty or null scan result still writes "" or the empty text and skips navigation. One thing still needs a look: setSerialNumber must update the UI model synchronously, or the check that follows will see the stale value. A test should show that a valid scan fills the field, navigates and logs the event, and that an empty scan does none of these.